When a login screen is closed while the authLogin request is still in flight, the presenter keeps its RxJava subscription alive. The result then arrives after destroy() has nulled the view, which risks a crash and keeps the work running for nothing. Closing the screen should cancel any outstanding login request, in the same way across the other presenters.

Right now authlogin in LoginPresenter builds the Retrofit observable, subscribes on io, observes on the main thread and hands the result to a ReSubscriber. It then throws away the Subscription that subscribe returns. destroy() only sets view to null. If the response or an error arrives after that, the subscriber's callbacks call methods such as view.authloginFail on a null view. Nothing cancels the request, and the anonymous subscriber keeps the presenter reachable until the call finishes.

I want to hold every subscription this presenter creates in a CompositeSubscription field and call unsubscribe on it in destroy(), before nulling the view. The other option the code suggests is null-checking view in each callback. That would guard against the crash, but the request would still run. A composite also scales as more calls get added here. After unsubscribe, a composite unsubscribes anything added to it later, so a late authlogin call cannot leak.

The same pattern needs to go into the other presenters, including InvoiceListPresenter and RegisterPresenter.

A test should call authlogin, then destroy, then emit a result, and check that no view callback fires and nothing throws.